The shared helper that shows the loading dialog and returns a fresh request map is called as `a_2.w` from many list screens. That name says nothing about what it does, which makes the call sites hard to read and maintain. Give it a descriptive name everywhere it is used.

In SpcCountdownActivity, the request code builds a ProgressLoadingDialog and passes it with the "获取中" text to `a_2.w`. That call returns a HashMap, and retailer_id and search_key are then set on the map. Other screens follow the same pattern, including VisitCountDownActivity, HistoryStateActivity and CitationActivity. LoadingDialogHelper wraps the call, and its comment points readers at `a_2`. Both the class name and the method name are unclear, so every reader has to go look at the helper to learn that it shows the dialog and hands back a new map.

I'm renaming rather than adding a wrapper. The code already has one wrapper, LoadingDialogHelper, and adding another would leave the unclear name in use. The class becomes FormHelper and the method becomes showLoadingAndNewMap, and its behaviour stays as it is. The rename touches every import of `a_2`, the fully qualified call sites in ShopKeeperShopTsrDependActivity, ShopKeeperShopMatchSelectActivity and ActivityFragment, and the reference in LoadingDialogHelper's comment. A compile of the whole project is the real check that no stale reference remains. It's also worth confirming on one screen that the dialog still appears and the request parameters are still sent.